On the OTA release notes page, when the update-completion wait times out after 20 minutes, the waiting thread still blocks indefinitely on the task result. The page can hang forever. A timeout should count as a failure and the thread should move on instead of waiting further.

Right now the waiting thread calls completionLatch.await with a 20-minute limit and stores whether the latch was released in completed. Then it unconditionally calls completionTask.get(), which has no timeout. If the creator thread never counts down, the latch wait gives up, but get() then blocks with no limit. So the timeout only changes the completed flag, which the existing comment admits. The thread can hang and never reach the logging or the completedSuccessfully assignment.

I'll short-circuit by making success completed && completionTask.get(), so the result is fetched only after the latch was released, and a timeout yields false. I could use the timed overload of get() instead, but that adds a second timeout and more exception cases. Gating on the latch keeps the latch the single timeout. Since the creator counts down on success or failure, get() should probably return promptly after a release. I'll update the comment. A test should check that a timed-out latch gives success false without calling get().